The reply callbacks in the analysis data services are written as anonymous ReplyHandler classes. They need final parameters and carry a lot of nesting. The callback code should be more compact and easier to read. The behaviour must stay exactly the same: the same listeners get notified, with the same arguments.

Right now requestOddsDetail passes send an anonymous ReplyHandler. Its onReply loops over listeners and calls onUpdateOddsDetail with the parsed ReturnBean, dataKey and position. Because that inner class captures position and dataKey, both are declared final. The same pattern shows up in AnalysisDataService.request and in the click listeners in SlidingView, so I'm doing the whole set in one pass rather than piecemeal. ReplyHandler probably declares only the single onReply method, which would let a lambda stand in for it. I still need to check that it really is a functional interface and that the build's source level allows lambdas.

Once the callback is a lambda, the final modifiers can go, because effectively-final capture is enough. Neither parameter is reassigned in the method. The command name, the key/value argument order and the loop over listeners all stay the same. A test should send a canned reply and assert that every registered listener receives the parsed bean together with the original dataKey and position.